The observatory tests each keep their own copy of the config file path, and two of them carry separate helpers that rewrite the TOML config the way a user would. The copies have already drifted: one returns the resulting file text, the other doesn't, and one gives no clear failure when a section name is wrong. All game tests should share one well-behaved way to set the observatory config.

ObservatoryDataJobsTest and ObservatoryScreenJobsTest each define a private configure that deletes the config file, has EohObservatoryConfig.SPEC write the defaults, edits "section.key=value" lines with a regex, writes the file back and reloads it. ObservatoryTravelTest defines only the same CONFIG path, probably for its home helper's config arguments. The screen test's copy returns void and calls m.find on toml.indexOf of the section header directly. If the section is missing, indexOf gives -1 and find throws an IndexOutOfBoundsException instead of an assertion naming the bad edit. The data test's copy checks start >= 0 first and returns the final file text. That one is the better base.

I'll move CONFIG and that version of configure into the abstract GameTest as protected static, next to the existing static game setup that CONFIG resolves against. Then I'll delete the per-class copies and the imports that go with them. The screen test still uses Matcher and Pattern for its own screen patterns, and the travel test still uses Files, so those imports stay. Callers that ignored the old void result can simply ignore the returned string. Existing tests that call configure should keep passing unchanged. A mistyped section or key should fail with the edit text as the assertion message.